The working-copy parsing code and the classes around it carry misspelled and cryptic local names, such as pRevsion, revsion, paser, entires, Lbranch and snvc, along with redundant casts and temporaries. These make the branch-revision logic harder to read and review. The wanted outcome is a tidy-up that gives them clear, correctly spelled names and leaves behaviour exactly as it is today.

In the parsing method, pRevsion holds the highest revision recorded so far for a branch, read from pRevisions. A folder is recorded when its branch revision is greater than or equal to that value. For file entries, revsion is the entry version, with an empty string mapped to "0" for the comparison, while the raw version string is what gets stored. These names are typos, so I'll rename them to pRevision and revision in place. The comparisons, the empty-version fallback and the key building with path + "/" stay exactly as they are.

The same kind of cleanup fits the related classes. paser becomes parser in both callers, entires becomes entries in the update request builder, Lbranch becomes entryBranch, and snvc becomes svnCredential. The casts on getBranchDirs().get and getBranchEntries().get in the update client look unneeded, probably because those getters are already generically typed. I'll check their declared types before removing the casts, or it won't compile. The order-dependent revision selection the comments describe is a behaviour question, so I'm leaving it out of this rename. Nothing observable should change. Existing parse and update tests should pass untouched, and a test that parses a folder containing an empty-version entry should still store "" under its "/"-prefixed key.